In UserSession.loadUser, the parsed user is held in a local typed as Object and cast back to UserInfoModel on return. The variable name and type say nothing, which makes the method harder to read. Name it for what it holds and type it properly. Behaviour must stay exactly the same.

loadUser first looks at cachedUser. If that is unset, it reads the "UserInfo" string through SpUtils.MmkvStore.getString$default and parses it with Gson into UserInfoModel.class. An exception is printed and turns the result into null. The result lives in a local called obj, declared as Object, so the return has to cast it with (UserInfoModel) obj. That cast adds nothing, because Gson's fromJson with a Class argument already returns UserInfoModel. I want to declare the local as UserInfoModel user and return it directly.

This is a readability pass only. A missing key or malformed JSON still gives null. The method still never assigns cachedUser, so while that field is unset each call re-parses the stored JSON. I am leaving that alone. Nothing else needs to change for this method. A test should pin that valid stored JSON comes back as a UserInfoModel, and that an absent key or bad JSON returns null.